The test suite repeats the same helper code in several places. The live TV detail activity test builds its own local broadcast receiver inline just to collect "ReloadLive" intents. The payment test has a near-identical private helper for collecting broadcasts. The live TV test also creates a UTC EPG date formatter in two ways: once in its programme-insertion helper and again as an anonymous subclass inside an assertion. I want this duplication gone, so tests share one way to capture local broadcasts and one way to get the EPG formatter. The tests should keep checking exactly what they check today.

Right now `backTwiceAfterFiveMinutesRecordsTheViewing` registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` for the "ReloadLive" action and appends each intent to a list. `PaymentTest` has a private `broadcasts(String action)` that does the same thing through its `app` field. Both tests extend `ServerTest`, so the natural home for this is a protected static helper on `ServerTest`. It registers the receiver, returns the list, and gets the context from `RuntimeEnvironment.getApplication()` so it doesn't depend on a subclass field. Then `PaymentTest` drops its private copy along with the `BroadcastReceiver`, `IntentFilter` and `ArrayList` imports. It probably still needs `Context`, `List` and `LocalBroadcastManager` for other uses, and I should check that before pruning. The live TV test calls `broadcasts("ReloadLive")` and loses the broadcast-related imports.

The receiver must be registered before `playedFor` and `onBackPressed` run, just as today, because the helper only collects broadcasts sent after it's called. The test still idles the main looper before reading `reloads.get(0)`, since local broadcasts are delivered on the main thread. Returning the live list keeps that ordering intact.

For the date format, `addProgramme` builds a `SimpleDateFormat` with `Utils.EPG_TIME_FORMAT`, `Locale.US` and UTC. The assertion on `record.get("start")` rebuilds the same thing with double-brace initialisation, which creates an anonymous subclass. I'll pull this into a private static `epgFormat()` in the live TV test and use it in both places. `SimpleDateFormat` isn't thread-safe, so returning a new instance each time is better than a shared static field. I'm keeping this one local because nothing else appears to need the EPG format; if another test does later, it can move up to `ServerTest`.

The assertions themselves don't change: the channel id, show name and device id, the start time within a `MINUTE` of `now`, and the reload intent's "Type" and "Channel" extras. The payment tests that used their private helper should behave the same, because the shared version registers with the same application-level `LocalBroadcastManager`.